The sticker fragment no longer lines up with the shared helpers it relies on. The package checks on MediaScanner are being unified to one naming scheme across the editor, and the toast helper's method is being renamed to follow the framework's Toast naming. Right now this fragment still calls the old names, so it is out of step with the sticker store and the type adapter. The fragment should behave exactly as it does today for every supported app package (store icon, layout, tab icon and config location) while using the unified helper names.

The fragment branches on the host package name in four places. One sets the store button drawable. One picks between the cool_mi sticker layout and the generic sticker type layout in onCreateView. One chooses which file from the name-sorted folder listing becomes a tab icon. One sets configUrl and configPath for the resource config download. Every one of them calls MediaScanner methods with a "Package" suffix, such as isPhotoEditorPackage, isOs13Package and isS10PlusPackage. Two error paths show a toast through ToastUtils.makeToast.

The cause is a naming cleanup in the shared helpers. Other callers, like the sticker store activity and StickerTypeAdapter2, used an "App" suffix for the same checks, while this fragment used "Package". The helper is moving to bare names: isPhotoEditor, isOs13, isCoolS20, isCoolMi, isS2, isMix, isS10, isS20, isOs14, isS10Plus, and isPoster on the store side. The toast helper becomes ToastUtils.makeText, matching Toast.makeText. Until the callers follow, this file refers to names that are going away. The fix is a call-site rename, not a change in logic.

I could keep the old "Package" names as thin wrappers in MediaScanner and leave the fragment alone. That would leave three spellings of one check across the codebase, and that drift is the thing being removed. Folding the long if/else chains into a lookup table keyed by package is tempting too. But each chain maps to different things: a drawable, a file index, a URL plus a path. The Os14 branch also has its own try/catch fallback. Restructuring all that raises the risk of a behaviour change in a change meant to be purely mechanical. So I rename in place and leave the order and bodies of every branch untouched.

Order matters because the chains are first-match. isS10Plus still comes after isOs14 and before isS10LitePackage. isS10LitePackage keeps its current name here. Whether it also gets a bare-name form probably still needs a look in MediaScanner, and for now I call it as it stands. The tab-icon chain still depends on the folder holding enough files. Os14 still falls back to index 0 when the folder holds fewer than 10 files, and any other shortfall still throws, so the outer catch skips the rebuild. In the config chain, a package that matches nothing still leaves configUrl and configPath null. The two toasts keep their text and durations: the error string with LENGTH_SHORT, and "Image too large" with LENGTH_LONG.

The same rename has to land everywhere else the helpers are used. That includes StickerStoreActivity's layout choice and free-list selection, the store's paid-sticker gate, StickerTypeAdapter2's icon branches, and any further callers of the old names. The renames and the helper definitions have to land together, or the build breaks. I leave isSecondS10App and isThirdS10App in the store untouched.

A test should pin down that behaviour per package name is unchanged. For each supported package it should check the store drawable, the layout chosen in onCreateView, the fontFiles index used for the tab icon, and the configUrl/configPath pair. That includes S10Plus sharing the S10 URL and drawable, and an unmatched package leaving both config fields null. A separate check should confirm that both failure paths still show their toast through ToastUtils.makeText with the same message and duration.